Several screens import well-known library classes under invented aliases. PhoneNumberUtil is brought in as PhoneNumberHelper or PhoneNumberParser, and ViewModelProvider as ViewModelFactory2. This review-booking activity does both. The aliases hide which library type is really in use, and they differ from file to file. Readers should see the real class names everywhere. Behaviour must not change.

In this activity, two imports are aliased. ViewModelProvider comes in as ViewModelFactory2, and onCreate uses it to get the LongStayAvailabilityViewModel. PhoneNumberUtil comes in as PhoneNumberHelper, and the phone-prefix block calls getInstance on it. That block only runs for phones of five or more characters, and a comment there mentions position 95. Neither alias adds anything. "Factory" is misleading, because ViewModelProvider is not a ViewModelProvider.Factory. "Helper" makes libphonenumber look like an in-house utility. The other screens use different aliases for the same types: PhoneNumberParser, ActivityViewModelProvider, ViewModelFactory. So a reader cannot rely on one name.

The fix is to drop the `as` clauses and use the plain class names at each call site. I won't swap the alias for a project-wide typealias, because that would keep the indirection. I need to check that no other import in this file already uses the simple names ViewModelProvider or PhoneNumberUtil. A clash like that is the one real reason an alias would be needed. The same cleanup applies to the other activities and fragments that import these types, including Phonenumber.PhoneNumber, FirebaseRemoteConfigSettings and EventBus's Subscribe. Unrelated aliases of project classes can wait. Nothing needs new tests. A compile, plus a quick run of the prefix selection with a stored phone with no "+" prefix, confirms nothing changed.